The chunk and single-file download threads each keep their own private copy of the "should this thread stop" check (paused by the user, or failed or removed from the queue). They also repeat the same null-checked file close in their cleanup. When these copies drift, the two threads behave differently on pause or cancel. The wanted outcome is one shared stop test and one shared file close that both threads use, with no change in behaviour.

Today ChunkDownloadThread and SingleDownloadThread each have a private stopped() method. It locks on info and returns true when controlState is 1 or DownloadQueue.isStatusError(info.status) holds. The two copies are the same, except that their doc comments already differ slightly. Each thread also closes its RandomAccessFile in a finally block with a null check and a try/catch that prints the IOException. I am moving both pieces into DownloadHelpers as static helpers that take the DownloadInfo or the file, because that class already serves these threads. I update its class comment to say it also tells a thread when to stop. A shared base thread class is another option, but it would change the class hierarchy for a small amount of logic.

The stop test must stay synchronized on info, because other threads change controlState and status. The file close must still accept null, since the file may never have been opened. The logic that follows a stop in each thread stays inline: 193 when merely paused, no row write when the task is already in error. Any test should check that pause (controlState 1) and an error status both stop the loop, and that a null file does not throw. Other callers of the old private methods probably don't exist, but I'll check.